The test-keyboard screen's listeners and delayed task are anonymous-looking classes with unclear numbered names like TestKeyboardActivity$3. The test suite builds them by those names, so it breaks whenever their order changes and tells a reader nothing about what each one is. They should be nested classes with descriptive names, and the test should follow.

Right now TestKeyboardActivity wires its go_theme button, AdMob listener, Facebook banner listener and the 200 ms resume task to classes named TestKeyboardActivity$1 through $4. AppTest calls new TestKeyboardActivity$3(activity).onError(null, null) twice to simulate the Facebook banner failing. The number alone does not tell anyone that $3 is the Facebook listener. I'm moving these into static nested classes inside the activity, each keeping its activity field, and giving them meaningful names. The Facebook one becomes FacebookBannerListener.

In AppTest the only thing that changes is the two constructor calls, which become TestKeyboardActivity.FacebookBannerListener. The assertions around them stay as they are: bannerAdmob is null after the first failure, and after start(null) a second failure puts bannerAdmob into bannerLayout. The nested class has package-private access, so the test probably has to sit in the same package. I still need to check that. I also need to delete the old $1–$4 files so they don't clash.